The login dialog tests are noisy. Each scenario in the empty-field and server-answer tests takes two lines: one to sign in with a user id and password, and one to compare the latest alert dialog's message with an uppercased string resource. The same pattern repeats about seven times, which makes it hard to see at a glance which input should produce which dialog, and easy to mismatch a sign-in with its assertion when cases are added. I want each case to read as one line, pairing the credentials with the expected message, with the behaviour being tested left unchanged.

Right now LoginTest has a private helper, dialogMessage, that takes the latest dialog from ShadowAlertDialog and returns its message as a string. emptyFieldsGiveTheirDialogs and serverAnswersGiveTheirDialogs each call signIn(login, user, password, false) and then assertEquals with login.getString(id).toUpperCase() against dialogMessage(). The sign-in, the uppercase conversion and the lookup are repeated in every case. The only things that change between cases are the user, the password and the resource id.

I'll swap dialogMessage for a helper that takes the activity, user, password and an int resource id. It signs in with the last argument set to false, as every current call does, then reads the latest AlertDialog and asserts that its message equals the uppercased string for that resource. I thought about keeping dialogMessage and adding an expected-message helper beside it, but then the sign-in would still be separate and the pairing would still be spread over two lines. Nothing else in the shown code uses dialogMessage, so I can replace it instead of keeping both. Passing a resource id rather than an already resolved string keeps the uppercase rule in one place.

The try/finally in serverAnswersGiveTheirDialogs stays as it is. The backendSetting calls for "packages" and "maintenance" still run before their sign-ins, and the finally block still resets them to "54" and "false". Order matters here: each call must sign in before reading getLatestAlertDialog, or it would see the previous case's dialog. Putting both steps in one helper enforces that order. The tests should still cover the same cases as before: an empty user name, an empty password, a wrong password, an unknown user, a blocked id, a connection failure under the changed package setting, and maintenance mode. Each one should check the uppercased resource text.